The compress screen's tests only check the happy path with MKV output, and they check the container only through the probed format name. I want the 3GP choice exercised end to end, with proof that the saved file really is a 3GP container: the name and extension alone are not enough. There is also no coverage of what happens when compression fails. With an unreadable source, the screen should show the failure message, make the compress button usable again, and leave no partial output in the working video folder. Users must not be stuck or left with junk files.

Today the `choose` helper clicks a row, grabs the latest dialog, clicks the option only when `option != 0`, and then clicks confirm. Every caller in this test passes a real view id, so that guard only hides mistakes. If a zero ever got through, the dialog would confirm its default selection and the test could still pass. I'm making the helper always click the option. A bad id then probably fails right away, since `findViewById` has nothing to return, and does not quietly pick a default.

For the success test I'm moving from MKV to 3GP. With MKV, `getFormat()` returning "matroska" is a clear signal. For 3GP, the probed format name is probably shared with the wider MP4/MOV family, so checking it would not tell 3GP apart from plain MP4. Instead I'll read the output's bytes and check the seven ASCII characters starting at offset 4 for "ftyp3gp". That pins the actual brand the encoder wrote. Reading the whole file is fine because the test output is tiny, 160 by 120. I'm keeping the resolution assertions, the "smaller than the input" check, and the copy into `movies`, with only the filename extension changed to `small.3gp`.

The new failure test writes a text file named `broken.mp4` into `movies`, points `PlayFormatActivity.videoPath` at it, and builds the activity. It picks format, resolution and quality but deliberately skips bitrate. The first compress click should then give the `need_select_ml` toast, which also covers that validation order. After choosing a bitrate and clicking again, it waits until `ivSplit` is enabled, expects the `compress_failure` toast, and requires `workVideoDir()` to be empty. That pins down the three things that matter on failure: the message is shown, the button comes back, and no half-written output is left behind.

One edge case needs checking. If `workVideoDir()` does not create the folder, `list()` could return null and the test would crash rather than fail clearly, so I need to look at that helper. The broken input lives in `movies`, not in the work folder, so it does not affect the emptiness check. No production code changes with this. If the activity does not currently clean up or re-enable the button on error, this test will expose that, and that is what I want it to do.